The dialog helper keeps the current dialog and the progress dialog in shared static fields. The UI thread writes them, and `dismissCurrentDialog` can be called from any thread to clear them. Nothing coordinates those writes with the clearing, so a dismissal from a background thread can interleave with a dialog being shown. A clear can then be lost, or a later dismiss can miss or mis-target the dialog that is actually on screen. I want every write to these fields to be consistent with concurrent dismissals, so that a dismiss reliably reaches the dialog that is currently showing.

Right now every show path follows the same pattern inside `runOnUiThread`. It calls `dismissCurrentDialog()`, builds or shows a dialog, and then assigns `currentDialog` or `progressDialog` with a plain write. The progress variants assign `progressDialog = new ProgressDialog(activity)` first and then configure it. `dismissCurrentDialog` itself is documented as callable from any thread. It reads `currentDialog`, hands it to `dismissDialog`, and clears the fields immediately, while the actual dismissals are posted to the main looper. So the fields are touched from at least two threads, with no shared lock and no volatile.

That causes two problems. The first is visibility. A background caller may not see the UI thread's latest assignment, so it dismisses a stale reference and leaves the new dialog up. The second is ordering. `dismissCurrentDialog` reads, posts a dismissal, and then nulls the field. If the UI thread's assignment lands between the read and the clear, the new reference is wiped even though that dialog is now showing and was never dismissed. Later calls then have nothing to dismiss.

My fix is to make `dismissCurrentDialog` a static synchronized method and to wrap each field assignment in `synchronized (DialogHelper.class)`. A static synchronized method locks on the class object, so the blocks have to use `DialogHelper.class` to share that monitor. A separate lock object would not exclude the method. I considered making the fields volatile. That fixes visibility, but it does not make the read, post and clear sequence atomic against an assignment, which is the real race. I also considered putting the whole lambda under the lock. I prefer to keep `show()`, `create()` and the setter calls outside it so that no monitor is held during UI work. The lock only guards the publication of the reference.

The UI lambdas call `dismissCurrentDialog()` before taking the lock themselves, so there is no nesting there. Where nesting would happen, Java monitors are reentrant anyway. `dismissCurrentDialog` only posts work to the looper and does not wait on the UI thread, so holding the lock while it runs cannot deadlock with the main thread. In the progress-increment path, `currentDialog = progressDialog` reads the field again inside the lock. If a background dismissal cleared it just before, the assignment simply stores null. In the horizontal progress setup the code already works through a local and only publishes `currentDialog` after `show()` succeeds, and I keep that ordering.

Several progress paths still call `progressDialog.setTitle`, `setMessage` and `show()` through the field right after the locked assignment. A concurrent clear could null it in between, so that needs its own look. For this change I am only making every write consistent with the dismissal. Every assignment site gets the same treatment, including the plain `currentDialog = aux` path and the activity-destroyed-guarded path. A single unguarded write would reopen the race.

A test should start a dialog from the UI thread while another thread repeatedly calls `dismissCurrentDialog()`. Once things settle, either no dialog should remain showing, or the remaining showing dialog should be the one referenced by `currentDialog`, and no showing dialog should be left orphaned with cleared fields. It should also confirm that calling `dismissCurrentDialog` from the main thread inside a show path does not block. With a Robolectric-style looper, it can assert that the posted dismissals target the reference that was current at the moment of the call.